Two things reach Unity wrongly. When a file upload (audio clip, photo, battle log or movie) fails, Unity is still called back with whatever URL the file reports, as if the upload had worked. A plain text chat message can also fail to arrive as a private chat. Unity should get upload callbacks only on success, and text messages should always come through.

Each upload's SaveCallback.done never looks at arg0. It calls SdkManager.UnityCallBack with file.getUrl() no matter what, and the comment on the audio path says the other upload methods do the same. I want to send the callback only when arg0 is null and log the exception otherwise, the same way for all four methods. The other option is to pass an error string through the same callback. I am not doing that, because Unity would probably treat it as a path. The lack of a callback is the signal that the upload failed. A nearby callback around line 276 also drops its error without a word, so I will log that one too. In the message handler, only JSONException is caught around the Info parsing and AddChatInfo. A text message whose attributes are not shaped as expected probably throws a ClassCastException, which escapes before Unity is told, so I will catch that as well.

The tests should pin both down. For the upload, I make saving fail by writing a plain file named avfiles in the files dir, which is probably where the SDK stores files. Then I assert that SetAudioClipPath is not heard. After deleting that file, the upload should work and return the original bytes. For the message, an AVIMTextMessage with the text "hi there", passed with a null conversation and client, must produce ReceivePrivateChat carrying that text.